The SAX callbacks in SpannedHtmlHandler still use placeholder parameter names like s, s1 and s2, so the reader cannot tell which argument is the namespace URI, the local name or the qualified name without checking the ContentHandler documentation. The image-handling code also has a local variable named with an "m" prefix, which usually marks a field. Please rename these to meaningful names so the handler is easier to read and review. Behaviour should not change.

In SpannedHtmlHandler, startElement receives its arguments as s, s1 and s2 and passes s1 to handleOpeningTag. The comment there says tags are dispatched on localName and qName is unused, but that only holds if the reader knows the second argument is the local name. startPrefixMapping, endPrefixMapping, processingInstruction and skippedEntity have the same opaque names. I'll rename them to the standard ContentHandler names: prefix and uri; prefix; uri, localName and qName; target and data; and name. That way the existing comment lines up with the code. In the image branch, the local mSmile reads like a member field, so it becomes smile, matching the attribute it comes from, and the "1".equals check uses the new name.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match the interface and no caller changes. The only place a renamed identifier is used is handleOpeningTag(localName, attributes) and the smile check. I'll make sure no other use of mSmile or of the old parameter names is left in those method bodies. I'm not renaming anything else in the file. No new test is needed. The existing parsing tests, if there are any, should still pass, and that pins down that tag dispatch still uses the local name.